Null checks and equality comparisons in this dispatch lambda, and in many other classes across the project, go through b6.l_2, a helper whose name says nothing about what it does. Readers have to look up what l_2.a and l_2.f mean. These calls should read clearly as the standard Kotlin intrinsic equality and parameter null checks, with no change in behaviour.

The DispatchLambda class calls b6.l_2.a to compare paint.d and paint.e with null. That check decides whether paint.f(null) or paint.h(null) runs, so each paint property is written only when it differs. In case 2 it calls b6.l_2.f(route, "entry") to reject a null route before it sets the state flag and walks the path list. Judging by how they are used elsewhere, a is a null-safe equals and f is a parameter null check that throws. Those are what Intrinsics.areEqual and Intrinsics.checkNotNullParameter do, so I plan to switch to those names and import kotlin.jvm.internal.Intrinsics. I'd rather not add a project-local wrapper with a clearer name, because the standard intrinsics are already what Kotlin code compiles against.

This change has to be consistent across the codebase. The enum fromStorageName lookups, the entity constructors and equals methods, and the Compose cards all need the same swap, and their b6.l_2 imports need dropping where nothing else uses them. It is worth a later look at whether b6.l_2 is still referenced anywhere. Tests should show the behaviour is unchanged. A null parameter still throws. Null-versus-null comparisons still count as equal, so the paint setters are skipped. Unknown storage names still fall back to the default.